The animated panel and tabbed pane classes have small bits of untidy code that trip up readers and static-analysis tools. There is a stray double semicolon, redundant parentheses, an oddly cased setter parameter, and a trailing semicolon after a class's closing brace. This should be cleaned up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In AnimatedPanel the `animations` map declaration ends with `;;`. The translation in the slide-from-bottom style animation wraps `animatedPanel.getHeight()` in parentheses that do nothing. `paint` wraps the `(Graphics2D) g` cast in an extra pair too. None of this is wrong, but each one draws a warning and makes the reader stop. I drop the empty statement and both sets of parentheses. The arithmetic stays the same because multiplication already binds tighter than subtraction, so the offset is still height minus height times fraction. The cast is still a plain cast.

AnimatedTabbedPane gets the same treatment. Its `setAnimationType` parameter is spelled `animationtype`, which is easy to confuse with the field. I rename it to `animationType` and assign through `this.animationType` so the assignment reaches the field it now shadows. The `;` after the class's closing brace also goes. The guard that throws when the animator is running stays as it is. Nothing here should change behaviour, so the existing tests should pass unchanged. If I add a test, it should check that the slide offset is the full height at fraction 0 and zero at fraction 1.